When someone who has blacklisted me gets a private message from me, the chat screen keeps the message as if it were sent. It should be taken back out of the list. My typed text should go back into the input box, and I should see the toast "对方已将你加入黑名单" so I know it was refused.

In MessageDetailActivity, the result handler switches on the request code. REQUEST_GETDETAIL finishes the activity, and anything it doesn't know falls to default and does nothing. REQUEST_send_pm appears to be one of those. So when the server refuses a PM from a blacklisted sender, the reply is ignored. The row that went in on send stays in the list, and the user is never told. There is already a parseCommentResult(json) that probably reads the server's reply to a send. I expect it can undo the row, restore the text and show the server's message. I'd rather send the PM reply through it than write a separate refusal path, but I still need to check that it really does those things for a PM reply.

The test should use a chat with one existing PM from the blocker, with the blocker's blacklist holding me. It should type "在吗" and click send, and see two rows right away. Then it waits for the list to go back to one row, and checks that the input holds "在吗" again and that the toast reads "对方已将你加入黑名单".